The inbox list screen is written against unreadable short names instead of the framework and library APIs it actually uses. It implements an interface called h_2, holds a field of type f.h.e.k_2, calls methods like k(), h0(), o0() and n0(), and overrides lifecycle hooks named c1(), e1() and d0(). Nobody can tell what these do without guessing, and it won't line up with the real AndroidX, RecyclerView, LocalBroadcastManager, Dagger and Gson APIs. Other fragments are moving to real names too. The inbox fragment should read as plain, buildable code and keep its behaviour.

Right now InboxListFragment uses opaque identifiers for almost everything it takes from outside. The class implements SwipeRefreshLayout.h_2. tokenStore is typed f.h.e.k_2. newInstance passes its bundle through fragment.k(bundle). hideProgress reads a bare i_3 field, builds the adapter from o0(), creates the layout manager from h0(), calls a(true) on it, and attaches a RecyclerView.s_2 whose callback is a(...). Presumably the pause, resume and refresh hooks are c1(), e1() and d0(), and openMessage launches through a(intent, null). Nobody can read or maintain this, and it does not compile against the real support libraries.

I'll map each one to the API it plainly stands for, judging by how it is used. h_2 is the interface whose refresh method presenter.refresh() sits in, and setOnRefreshListener(this) is handed the fragment, so it is OnRefreshListener with onRefresh(). tokenStore comes from provideMediaCache and is later used to turn an InboxEntity into a JSON string for ConsumeInboxEntityActivity, so it is Gson and a(item) becomes toJson(item). k(bundle) pairs with the Bundle-reading code, so it is setArguments, and i_3 becomes getArguments(). o0() and h0() become getContext() and getActivity(). The layout manager flag becomes setAutoMeasureEnabled(true). The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled, which keeps the dx/dy signature. The provider wrapper g.b.a.a becomes DoubleCheck.provider. The receiver registration becomes LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. The child fragment manager passed to the dialog becomes getChildFragmentManager().

The pause and resume hooks need care. They currently assign I = true directly rather than calling the superclass. That flag is most likely the "super was called" marker the fragment base checks. Once these become real onPause and onResume overrides, setting a field by hand is wrong, and super.onPause() and super.onResume() are the proper replacement. Registration on resume and unregistration on pause keep the same intent filter action and the same null check on the activity. I won't rename things whose meaning I can't pin down from this file. InboxDialogFragment's a(...) call stays as it is, and so do the f.h.b.a.d.e0.a null checks and the hideProgress name. Those need a separate look.

The other option would be a thin adapter layer that keeps the short names and forwards to the real APIs. That only keeps the confusion alive and piles up indirection. Sibling fragments such as BadgeDeletionCurrentDeviceFragment, BadgeManagementFragment and LocationRestrictionFragment are getting the same direct renaming, so doing it inline here keeps the code consistent.

Edge cases to watch. The arguments bundle can be null, and the existing guard treats that as showUnresolved being false, so it must stay. getActivity() can return null in onPause and onResume, and the guard stays there too. openMessage still only runs the toJson path when the entry is completed or already has an option. The refresh-enable logic in onScrolled must still treat an empty list as enabled. Other files that call these fragments or depend on the component's provideMediaCache returning Gson probably need checking so that the types line up.

For tests, I'd want to pin down a few things. newInstance(true) and newInstance(false) should produce the matching showUnresolved after hideProgress runs. A fragment without arguments should give false. The receiver should be registered after onResume and unregistered after onPause. onRefresh should call presenter.refresh(). Selecting a completed item should start ConsumeInboxEntityActivity with the Gson JSON of that item, and an incomplete item without an option should show the dialog instead.